The executor threads that calls and rooms start for state handling never terminate. After a call ends or a room is exited, those worker threads stay alive. Over many calls they pile up. Once a call or room reaches its final state, its threads should end after finishing the work already queued, so the app holds no threads for finished sessions.

In PeerConnectionClient, stateExecutor is a plain single-thread executor that runs close, createOffer and the ICE callbacks in order. Nothing ever shuts it down, so its worker thread lives on after the peer connection closes. When the close callback fires, we queue onPeerConnectionClosed. The fix is to call shutdown() right after that, so the queued task still runs and then the thread exits. The catch is that later execute calls, such as a stray ICE callback, would then throw RejectedExecutionException. The closed state would ignore those calls anyway, so I build the executor as a ThreadPoolExecutor with one thread, an unbounded LinkedBlockingQueue and DiscardPolicy. That keeps the ordering and silently drops late calls. The state contexts do the same thing. EndpointStateContext shuts its executor down on EndpointClosedState, and DirectCallStateManager shuts its executor down on DirectCallEndedState.

Tests should snapshot the live "pool-" threads once a call is ringing, or before a room is entered. After it ends, they should wait until no extra threads remain. That pins down that every executor the call or room created after the snapshot actually terminates.